Launching the app through the Robolectric launcher test fails or behaves differently from a real device. On a device, Android initializes Firebase and the process lifecycle owner before the app starts, and Robolectric skips this. The app should start under Robolectric the way it does on a device, so the launcher test exercises real startup.

AppLauncher sets the welretec data, auth and info-pages URL system properties to point at the fake server. It then takes the application from RuntimeEnvironment, resolves the launch intent via the package manager and starts the activity. What it never does is create the manifest-merged content providers that Android instantiates before Application.onCreate. Code that relies on FirebaseApp being initialized, or on ProcessLifecycleOwner having registered its callbacks, probably crashes or misbehaves under Robolectric. The two providers that matter are FirebaseInitProvider and ProcessLifecycleOwnerInitializer.

I'll call Robolectric.setupContentProvider for each one just before reading the application and starting the launcher activity. The alternative is mocking Firebase or guarding app code with test checks, but that would make the production path diverge, and the point of the test is to run startup unchanged. Order matters: the providers must exist before any activity starts. The androidx.lifecycle and Firebase provider classes need to be on the test classpath, which probably means a test dependency change. A test should pin down that the launcher activity starts without a Firebase or lifecycle initialization error.